Several local variables in the scheduler code carry meaningless or misleading names, such as findByTenant, key, value and string. This makes tenant cleanup and blacklist listing harder to read. They should get names that say what they hold, with behaviour left exactly as it is.

In the tenant cleanup of CXSchedulerService, the list returned by dao.findByTenant(tenant) is stored in a variable also called findByTenant, so it reads like a method call. In the blacklist listing, the jobBlacklist entries are unpacked into key, value and string, which hides the fact that each entry maps a job name to a set of resource names that become BlacklistEntry pairs. I rename these to jobs, jobName, resourceNames and resourceName. The loops, the delete calls and the arguments passed to the BlacklistEntry constructor stay in the same order.

The same cleanup runs through the other scheduler classes: the paramater typo in ScheduleTriggerDAO, the titlesTest flag, and the generic string or map names in the renderers and in the migration DAO. Every rename is local or private, so no callers change. The named query string keeps its existing spelling, because it has to match the declaration. Existing tests should pass unchanged. A test that checks the blacklist listing produces one entry per job and resource pair would guard against mixing up the renamed variables.